The shared composable singleton objects for the app's screens name their icon and button-content lambdas with opaque backtick numbers such as `lambda-1` and `lambda-2`. For the voice game screen's listen and skip icons, I want names that say what each one is, so call sites are readable and the entries don't get mixed up.

Right now ComposableSingletonsVoiceGameScreen holds two internal composable lambdas, `lambda-1` and `lambda-2`. One draws the VolumeUp icon with the "Listen" description tinted KidPink. The other draws the Refresh icon with the "Skip / Next" description in DarkGray. Besides their bodies, only the KDoc comments tell them apart. The numbering is positional, so the name says nothing about what a reference means, and reordering could quietly break it. I'm renaming them to listenIcon and skipIcon to match their roles. Their types, bodies and comments stay the same.

I'm applying the same convention to the sibling singleton objects for the learning, coloring, home and privacy screens, so naming stays consistent. The fields are internal, so every reference to the old backtick names inside the module probably needs updating. I need to search each screen for those references, or the build fails. No behaviour changes. Compiling is the main check, and a UI test could confirm that the "Listen" and "Skip / Next" icons still render.